The number 12 is written out by hand all over the code. It appears as the track count in project save and load, patterns, the pads, grid, track list, exporter and UI arrays. It also stands for "the master" as a route target. Because these are bare literals, nothing ties them together, and a reader cannot tell a track count from a master-target check. Changing the number of tracks would mean hunting down every occurrence by hand. I want both meanings expressed through named values, with behaviour and the saved project format left exactly as they are.

Right now the save path writes each route's track as `r.track + 1` when it is below 12 and as "MASTER" otherwise. The tracks and pattern lanes are serialised with `for (t = 0; t < 12; t++)`. On load, "MASTER" becomes track 12, and a number only counts as a track if it falls in 0 to 11. `routeParamName` and `routeParamIndex` switch to `GLOBAL_PARAMS` when the track is 12 or more. The literal 12 carries two ideas. One is "how many tracks exist", which `TrackType` arrays such as `COLORS` also depend on. The other is "the route target index that means master". These happen to be equal today, but they are not the same concept.

I plan to use `TrackType.COUNT` wherever a loop or array size means the number of tracks. For the master route target I will use `Project.Route.GLOBAL`, in the comparisons and in the value assigned when "MASTER" is read. I could use `p.tracks.length` for the loops, but `routeParamName` and `routeParamIndex` are static and have no project. A plain constant also keeps `Project`'s own array sizes consistent with everything else. I am keeping two names instead of one so that each check says what it means. The exporter's FX-return stem is a third use of the same number. It takes the slot just past the tracks, so `TrackType.COUNT` fits it.

Edge cases need care. The file format must not change. As long as `GLOBAL` equals the track count, a track is still written one-based and the master is still written as "MASTER". Reading the file back still rejects out-of-range numbers with -1. The 16 and 17 for level and pan, and the `param < 16` bound, are parameter indices and not track counts, so they stay as they are. Several comments still mention 12, including those in this file, in `Exporter` and in `TrackList`. `TrackList` also sizes itself with `12 * cellH`, and `Grid` converts a touch with a fixed 62 px row height. Those still need a look if the track count ever really changes, so I am not touching them now.

The same substitution goes into the companion classes. That covers `Project`'s arrays and loops, `Pattern`, `Ui`'s per-track arrays, `Pads`, `Grid`, `TrackList`, `Panel` and `Exporter`, plus the master checks in `Picker` and `Panel`. A test should round-trip a project that has one route on the last track and one on "MASTER". It should check that the written track values are unchanged and that they load back to the same indices and parameter names. It should also check that an out-of-range track number still loads as -1.